When the reminder for one occurrence of a repeating event is snoozed, the reminder that comes back belongs to the series' first occurrence, not the one the user was reminded of. Snoozing should bring back the same occurrence, so the notification and editor still show the right day.

Right now this method works out the occurrence's time from occurrenceTs and its place from the event's location or description. Then it hands the series event, unchanged, to the DispatchLambda notifier. Its start and end are still the series' own. The notification now builds its Snooze intent from event.getStartTS(), and rescheduleReminder passes that value on. So a snooze from the third day would carry the first day's timestamp. The notifier needs an event whose start is the occurrence, with the end moved by the same duration (occurrenceTs + end − start).

I would rather not mutate the caller's event in place, because it is probably still used after this call. So when occurrenceTs differs from the start, I read a fresh copy with getEventsDao(context).getEventWithId(event.getId()) and move that copy. When the two match, reusing the event is harmless, since setting the same values changes nothing. Whether getEventWithId can return null here still needs a look. The test should fire a daily event's third-day reminder, press Snooze and pick a delay. It should then check that the scheduled alarm's intent has event_occurrence_ts set to that third day.